The helpers in the game activities have numbered names that say nothing about what they do: showDeadZombie1, showDeadZombie11, showDeadZombie21, showDeadZombie22, showDeadZombie32, launchObject1/2 and addZombie2/3. The same name means different things in different screens. In one mode showDeadZombie1 draws a flipped regular corpse, and in another it draws a gold-zombie corpse. This makes the touch handling hard to follow and easy to break. I want these helpers to have descriptive names that match across player2, survival and quicker, with no change to gameplay.

In player2 the touch handler and the per-frame checks walk two lists. mZombies holds zombies coming from the left and mZombies1 holds those coming from the right. Each kind of death calls its own helper. A gold zombie that has not split yet (type 2, not deadS) calls showDeadZombie11 on the left and showDeadZombie21 on the right. An already-split small gold zombie calls showDeadZombie22 or showDeadZombie32. A plain type 1 on the right calls showDeadZombie1. Touching an unsplit gold zombie also calls launchObject1 or launchObject2. Those call addZombie2, which draws from ZOMBIE2_POOL, or addZombie3, which draws from ZOMBIE4_POOL. They spawn three children at x and at y-50, y and y+50. Left children move at speeds 5..14 and right children at -5..-14.

Nothing is broken at runtime. The cost is in reading the code. The numbers carry no meaning, and they do not line up between screens. In quicker, showDeadZombie1 is the gold-zombie corpse and showDeadZombie2 is the small one. In player2, showDeadZombie1 is the right-side regular corpse. A comment in survival's texture loading says the second zombiesmashed region feeds deadZombie2_POOL, whose sprites showDeadZombie1 flips horizontally. So "1" there means "flipped", not "gold". Anyone moving a fix between modes has to re-derive each mapping.

I will name the helpers by what they show and which side they serve. The names are showDeadZombieFlipped, showDeadGoldZombie, showDeadGoldZombieFlipped, showDeadSmallGoldZombie and showDeadSmallGoldZombieFlipped. The spawners become splitGoldZombie and splitGoldZombieFromRight. addZombie2 and addZombie3 become addSmallGoldZombie and addSmallGoldZombieFromRight. I am choosing plain renames over merging the left and right variants into one method with a side parameter. The bodies differ in pool, speed sign and probably sprite flip. A merge would be a behaviour-touching refactor mixed into what should be a safe naming pass. It can come later, once the names make the pairs obvious.

All three activities need the same renames in the same pass, or the vocabulary stays split. In quicker, showDeadZombie1 and showDeadZombie2 map to the gold and small-gold names, and launchObject1 and addZombie2 map to splitGoldZombie and addSmallGoldZombie. Survival's call sites change, and so do its comments. That covers the texture-region note and the iterator comments explaining why break follows splitGoldZombie to avoid a ConcurrentModificationException. In player2, the recycle comment in the removal loop says ZOMBIE2_POOL "covers addZombie2's small ones". It has to name addSmallGoldZombie instead, or it points at nothing.

Edge cases are mostly about collisions and leftovers. The methods are private, so no outside caller can break. Still, I need to check that no existing method in any of these classes already uses one of the new names with the same parameter types. I also need to make sure no old name survives in a call site or comment. Some old names repeat across files with different meanings, so the change should go file by file, mapping each call by its branch condition and never by a global text replace. Getting showDeadZombie1 wrong in quicker versus player2 would swap corpse art silently.

A test should pin down that behaviour is identical before and after. Tapping an unsplit gold zombie on the left should add exactly three small zombies, marked deadS, at y-50, y and y+50, with positive speeds in 5..14. In quicker the offsets are 80, and that should stay so. The right side should give negative speeds in -5..-14. Tapping a small gold zombie should show the smaller corpse, ending at scale 0.56, and spawn nothing. Score increments and the sLaughSound trigger should stay unchanged in every mode.